The republish callback in the custom pet detail screen still hands its deferred work to the UI thread and the background executor as inline lambdas. The sibling gallery callbacks in the same screen have moved away from that style. This one should do the same: each posted step should be an explicit runnable object that calls a named, reachable entry point on the callback.

Behaviour must not change. The relogin prompt, the "publishing" state update and the publish call must keep their threads, their order and their activity liveness checks.

Today the callback has two paths. When the returned status reports `sessionInvalid()`, it posts a lambda to `runOnUiThread`. That lambda checks `CustomPetDetailActivity.isUiAlive` again and then calls `SessionExpiryHelper.confirmAndGoLogin` with "bmob_token_invalid". On the republish path it hands a lambda to the executor. That lambda checks liveness, then posts a nested lambda to the UI thread, which checks liveness again and calls `setPublishInFlight(true)` and `applyPublicationState("publishing", true)`. Without waiting for that UI step, it then calls `GalleryRepository.publish` with `CustomPetDetailActivity$37$1` on the background thread. Each of those bodies captures `this.this$0` implicitly, so none of them can be called by name.

I will turn each lambda body into a public static method that takes the callback explicitly, plus `packageId` and `state` where needed. The call sites then post small dispatcher objects that pick a body by an integer code. Relogin is code 1 on the UI runnable and the publishing mark is code 0 on the same runnable. The executor step is code 2 on the dispatch runnable, which also carries `packageId` and `state`. This matches what the neighbouring `$6`, `$18`, `$19` and `$20` callbacks are getting, where static forwarders such as `invokeSuccessOnUi` sit beside new runnable classes. I prefer that over an anonymous inner class per site, because it keeps one pattern across the screen. I still need to confirm that `DetailActionRunnable2` and `ActionDispatchRunnable2` exist with matching constructors, and that their codes route to the right static methods. A wrong code would silently swap the relogin prompt for the publishing-state update.

The edge cases are the liveness gates and the order of steps. Each static body keeps its own `isUiAlive` check. The executor step must still post the UI update before it calls publish, and it must not block on that update. `packageId` and `state` must still be captured before the work is queued, not read later. I am also storing the activity in a separate `activity` field next to `this$0`. The moved publish body declares a local named `activity`, which shadows that field. That is harmless, but I should keep the two apart and not mix them up.

A test should check three things. First, a session-invalid status shows the relogin prompt with reason "bmob_token_invalid" only while the activity is alive. Second, a republish while alive sets the in-flight flag and the "publishing" state on the UI thread, and calls `GalleryRepository.publish` with the same package id and state. Third, if the activity finishes before the executor or UI runnables run, none of those effects happen.